Parsing a result from an XML string in DistributionProcessingResult.parseXML depends on the JVM's default charset. On hosts where that isn't UTF-8, non-ASCII text in the XML can come back garbled. The same input should give the same result on every platform.

Right now parseXML turns the string into bytes with getBytes() and no charset argument, and the existing comment there says so: it uses the platform default. The bytes go into a ByteArrayInputStream and then to the inner parser. The JAXB parser probably decodes the stream from the XML declaration's encoding, or assumes UTF-8 when there is none. So on a machine whose default is, say, a single-byte Windows codepage, accented characters are encoded one way and decoded another. The fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8, which needs one import. I drop the now-stale comment.

I could instead wrap the string in a StringReader so no bytes are involved. But the inner parse takes an InputStream, so pinning the charset is the smaller step. The remaining edge case is a declaration that names a different encoding such as ISO-8859-1. That can still misread non-ASCII text, and LibraryStatisticsJAXB.parseXML gets the same treatment and now says this in its comment. A test should parse XML holding non-ASCII characters with no declaration, or one declaring UTF-8, and check that those characters survive even when the default charset is not UTF-8.